ReportBuilder has leftover clutter. A scratch list gets the placeholder "aaaa" added and is never used. Its ArrayList import exists only for that list, and the plugin lookup casts to Plugin for no reason. Tidy this up so the report code reads cleanly and raises fewer warnings, with no change to the report produced.

Near the end of ReportBuilder's map-building, a raw `List list = new ArrayList()` gets "aaaa" added and is then dropped. Nothing reads it. EXTERNAL_LINKS is filled from externalLinks, not from this list. The only user of `java.util.ArrayList` in the import lines is that scratch list, so once it goes the import can go too, after I confirm with a quick search that nothing else in the file uses ArrayList. The plugin lookup also casts `PluginsManager.getInstance().getPlugins().get(13)` to Plugin. If getPlugins() returns a list typed to Plugin, which I should check, the cast is redundant. I only drop the cast and leave the hard-coded index 13 alone.

This is the same kind of cleanup going on in the PDF export classes, and I don't touch the raw Iterator loops here. Nothing in the output should change. Rendering a report before and after should give identical map contents, with EXTERNAL_LINKS, seoOverview and the tables all unchanged.